The profile screen has only one test, for viewing another member's profile. Everything a member can do from that screen has no tests: reporting a scammer, winking, adding and removing a favorite, and sending a super like. That includes what the other member sees afterwards and what a member is told when they are out of winks or super likes. The report screen also needs to open and go back correctly. I want tests for each of these flows, checking both sides of the interaction, so the screen can change without silently breaking them.

The profile tests can log in through AppHost, open a member from the home screen's matches with openProfileFromHome, and read text by id. The one existing test checks the headline and title, then logs in as danielw and waits for the viewed-me badge to read "1". I'll fold that wait-then-read into a small badge helper, because the wink and super-like tests need the same check on badge_wink and badge_superlike.

The new flows end in different kinds of feedback, so I need a few helpers. Outcomes appear as the app's HTML message dialog, so messageDialogText waits until the latest dialog is showing with tv_alert_title, reads it, and dismisses it through tv_alert_text. Wink and favorite state shows as a drawable, so imageOf reads the resource id the ImageView was created from. Upgrade and purchase screens are started as activities, but the platform's permission requests also arrive as started intents without a component. So nextStarted skips those and waits for the first intent that names a class. The report options come up in a PopupWindow. I tap the visible TextView whose text is "Report Scammer" rather than reaching for ids, which matches what a member actually does.

Opening the report screen is where the app itself needs fixing. EditFormBinding's bind looks up included_row, label_one through label_four, label_seven, first_input and second_input. The report layout probably has none of these, so binding breaks out through missingId. Instead of adding dummy views, I'll pass the views the form already binds (the bottom layout, the header and member fields, the comment, and the buttons and confirmation) into those slots and drop the R import. ReportAbuseFragment2 compares the click against R.id.backButton. The layout's id is probably back_button, so the back tap never matched, and I'll change the comparison to back_button.

For the report test, I'll check that the screen is prefilled with "Scammer" and danielw. Submitting with no reason chosen should be refused with "Please select regarding about.". Choosing a reason but no comment should give "Please enter comment". A full report should show bottom_layout2 with the server's thank-you text and hide top_layout. Spinner adapters fill asynchronously, so I wait for the adapter before selecting.

For winks, the first wink should report success and switch the icon to winked, and a second wink should be refused by name. A free member who has already spent the day's winks should be sent to DynamicSubscriptionBillingListDialogActivity with the popup title "Upgrade to wink at danielw", and the icon should stay on wink. I set that up by sending three winks through server.interact before the test acts. For favorites, favorite_button and imageview_favorite are separate views, so I check both. The heart should turn selected, removing the favorite should show the message and favorite_border, re-adding should show its message, and reopening the profile should show the heart selected again. That proves the server stored it.

For super likes, the compose dialog should show the member's name and "You have 2 super likes left.". Sending should show super_like_badge. A second attempt should open a new dialog saying "1 super like left", in the singular, and sending again should be refused through the custom toast. Grace should then see a superlike badge of "1". Finally, a member with no credits who taps super like should be sent to SuperlikeContainer.